On first launch the Home screen shows no city data. The city table stays empty, so the city picker has nothing to offer and looking up a city code by name finds nothing. The current city is also read from a preferences key that may not be the one the app writes to. When the local city list is empty, Home should fill it from the server, and it should read the saved current city correctly.

At present `getLocaleCache` reads the current city from the literal preferences key "citys" and passes it to `queryCityCodeByName`. It then calls `method.queryAllCity()` and ignores the result. Nothing fills the city table from the server here. On a fresh install the table is probably empty, so CityListActivity and the code lookups get nothing. Class types are already handled this way: they are fetched only when the local table is empty. I'll follow that pattern and keep the returned list. If it is null or empty, I call `getCityList()` so the table is filled once and not on every start. I'll also read the key through `Common.CURRENT_CITY`, but I still need to check that this constant names the key the rest of the app writes to.

The `CityID` lookup still runs before any download, so on first start it may miss. That needs a look. A test should open Home on an empty database and wait until the city table is filled. It should also check that Home does not request the city list again when the table already has rows.